The early-return guards in DashboardFragment's card-loading callbacks are written as single-line ifs without braces. That does not match the brace style used in the rest of the project. They should follow the project's brace convention so the code reads consistently and future edits do not slip statements outside the guard. Behaviour must not change.

In the CardsListener passed to CardRepository.getInstance().loadCards, both onCardsLoaded and onNoCardsFound start with a one-line `if (!isAdded()) return;`. The guard stops the fragment from touching its activity, for example through startActivity, after it has been detached. The guard is correct, but its unbraced form is fragile: anyone who later adds a statement next to the return could leave it running unconditionally. I will rewrite both guards as braced blocks, in the brace-and-spacing style the other code probably uses. I am not restructuring the callbacks or pulling the check into a helper, because the goal is style only.

The logic stays the same. The method still returns when the fragment is not added, and otherwise goes on to collect card numbers or to fire the intent with FLAG_ACTIVITY_SINGLE_TOP. A test file is also getting its imports reordered, so this looks like a general formatting pass. No new test is needed beyond the existing ones still passing.